The pay screen shows amounts that don't match what the user chose or what they owe. The total the deposit screen hands to checkout can pick up floating-point noise instead of a clean figure like 240.1. The pay screen may not honour the amount it is given. A coupon taken off 40.2 should leave exactly 20.2, and an amount like 1.005 should round half up to 1.01 rather than down. Users must see and pay exact two-decimal amounts, since a one-cent mismatch is a billing error.

The pay screen is opened with extras such as package_type, rent_money and a money string from DipositActivity. Today the coupon test passes only package_type "3" and rent_money 30.0 and expects 109.0 after a 20 coupon. So the displayed figure probably comes from a default total rather than from the money the caller sends. The arithmetic behind it probably uses doubles: 40.2 minus 20 comes out as 20.200000000000003, and 1.005 stored as a double sits just under the half cent, so ordinary rounding gives 1.00. On the deposit side, summing the package and product prices as doubles can leave a tail on a total like 240.1.

I want the money extra to be the source of truth on the pay screen, and all money handling to use decimal arithmetic parsed from the string, rounded half up to two places. Rounding the double at display time alone would still turn 1.005 into 1.00, so it isn't enough. The display has to keep its current style: the default still shows "129.0", and a coupon larger than the amount still shows "0" and switches the pay type to change ("3"). That means I need to look at how the formatting trims zeros before I swap the types. The deposit screen has to build its total the same way, so it passes "240.1" and not a long tail.

The tests should pin down four things. Choosing 60V20Ah with 月租套餐 on the deposit screen starts the pay screen with money "240.1". Money "1.005" displays "1.01". Money "40.2" less a 20 coupon displays "20.2". And the existing behaviour stays as it is: the default "129.0" and the oversized coupon that pays by change.